The same rule-share calculation, taking an entry's propt percentage over 100 at scale 10 with half-up rounding, is written out separately in the plan-data split and in several places in the dataset handler. It should live in one spot, so that a split and a weighted merge always get identical shares and a future rounding change happens only once.

Right now PlanDataSplitCalc.doSplit computes its share inline, reading "propt" from the rule, dividing by 100 at scale 10 with RoundingMode.HALF_UP. CalculateDataSetHandler does the same thing in two places: the per-entry split loop and the weights map keyed by srcvrnnum pk. The three copies agree today, but nothing keeps them in step. I want one package-visible static share(DynamicObject) in CalculateDataSetHandler that all three call. The split class already calls CalculateDataSetHandler.range(rule), so it is already coupled to that class, and putting the helper there adds no new dependency. After the switch the RoundingMode import in the split class is no longer used and can go.

Behaviour must not change: a null propt still throws just as before, and scale and rounding stay the same. A test should check that share gives the same values as the old expression for something like 33.333333335 (half-up at the tenth decimal place), 0 and 100. It should also check that a split and a weighted merge built from the same rule produce equal shares.